Media URLs for photos and audio answers are built from hard-coded backend hosts, and different screens use different ones. The backend should be overridable at runtime so builds can target another server, with today's host still used by default.

In the prompt list adapter, onBind hands the audio player a string template that joins a fixed host with audio_answer_full_path. The same pattern appears across the discovery views, the photo list adapter and the audio prompt fragment, each with its own literal host. So the only way to repoint playback or images at another backend is to edit every call site. I'll replace each literal with System.getProperty("bribeno.backend", ...), keeping that site's current host as the default. An unset property then gives exactly today's URL, and one property set at startup moves every site at once. This uses a JVM system property rather than a build config field, so it can be set at runtime without a rebuild. I'm keeping the per-site defaults as they are and not merging them into one constant, since they really do differ today.

One edge case is the trailing slash. The defaults end in "/" and the paths are appended bare, so an override set without a trailing slash would produce a broken URL. The property needs to be documented as requiring one. The other call sites in files I'm not touching here probably need the same treatment and still need a look. A test should pin down both cases. With the property unset, the adapter builds the original URL. With it set, the given base is simply prepended to audio_answer_full_path.